The private helper `adjustMetaState` in `KeyEventHandler2` is hard to read. Its parameters are called `i` through `i5` and its flags `z` and `z2`, so it is not obvious which argument is the current meta state, which is the modifier mask, or which are the general and left/right-specific bits. I want the method to say what each value means so that its rules are easy to check. Its behaviour, including the exception it throws when general and side-specific bits are both requested, must stay exactly the same.

Today `adjustMetaState` takes five ints. The first is the meta state being adjusted, the second is a modifier mask, and the last three are a "basic" bit and its left and right variants. It checks whether the mask contains the basic bit and whether it contains either side bit. If both are present, it throws an IllegalArgumentException. If only the basic bit is present, it clears both side bits from the meta state. If only a side bit is present, it clears the basic bit. Otherwise it returns the state untouched. None of that is visible from names like `i2 & i3` or `z`, and the side flag is first set to true and then cleared, which makes it even harder to follow.

I will rename the parameters to `metaState`, `modifiers`, `basic`, `left` and `right`, and the flags to `basicSet` and `sidesSet`. I am deliberately not restructuring the method. I could fold the `sidesSet` initialisation into one expression, or drop the interleaved blocks that read and write `stateA`, `stateB` and `pendingState`, but their purpose is unclear. They also mutate static state that other code may depend on, so I will leave them in place and in the same order. The exception message argument stays as it is. The method is private and its signature types do not change. Callers pass arguments by position, so I expect nothing else to need editing, though a quick compile will confirm it.

The edge cases to keep in mind are a mask with only `left`, or only `right`, which must still count as a side being set. A mask with neither the basic bit nor a side bit must return `metaState` unchanged. A test should pin these four outcomes: the throw when both kinds are set, side bits cleared when only basic is set, basic cleared when only a side is set, and pass-through when neither is set.